The web account link on the club plan opens the management site over plain http and puts the device code and e-mail into the query string unencoded, so an address such as one containing "+" or "@" reaches the site wrong. It should use https and encode both values.

Today the click handler in GWDFFEN_MENUJoueur builds the address by appending CodeImei and Email from vWD_infoSecurite directly with opPlus. A "+" in the e-mail is then probably read as a space by the server, and "@" is reserved. The host also sits behind an http scheme. I'll switch the prefix to https and pass each parameter through a new urlEncode helper in WDAPIChaine. It wraps android.net.Uri.encode, which uses UTF-8 and writes reserved characters as %XX. I prefer it to Java's URLEncoder, which writes spaces as "+" in form style. I'm encoding both P1 and P2, not only the e-mail.

In MenusTest, I'll set the Email to "coach+u13@club.example" before the click. The test should pin the https prefix and expect P2=coach%2Bu13%40club.example. It still uses the raw CodeImei string for P1, which holds only if the device code has no reserved characters. That is probably true, but I should check it.